The RxBus event bus refers to RxJava only through short, unreadable names such as e, b, f_2, a_2 and a_(). Nobody can tell what the bus is built on or what its backpressure behaviour is. It should use the library's public, readable API so maintainers can follow and change it. Behaviour must not change.

Today RxBus keeps an e<Object> built with b.a().b(). post calls a_(event), and observe returns instance.b(clazz).a(a_2.DROP) as an f_2<T>. The other files in this sweep help me read these names. There, io.reactivex.j.e becomes Subject, b.a() becomes PublishSubject.create(), a_() becomes onNext, b(Class) becomes ofType, and a(strategy) becomes toFlowable. The trailing .b() on the subject is probably the serializer. I'll write it as toSerialized(), since post can be called from any thread. f_2 reads as Flowable and a_2 as BackpressureStrategy. DROP stays, so slow subscribers keep losing events instead of buffering them.

I'm mapping each call one-to-one rather than redesigning, for example moving to a Processor or a relay. The goal is readability without any change in behaviour. Other files, such as FileLogTree, RxUtils and the base fragments, are getting the same treatment. Callers of observe may still use the old names for Flowable and should be checked. A test should pin down three things: observe(String.class) receives only String posts, events go only to current subscribers, and posting from several threads at once delivers everything to a subscriber that keeps up.